The party-room tests need to enter a room the way a user does: open the party lobby, find the room's card, and tap it. The home-area test helpers already do this, finding a started Intent, checking that a list shows a text, and locating a row. But they are package-private, so tests in other packages cannot use them.

HomeJobs is a package-private final class with three package-private static helpers. startedBy builds a host activity, runs a start method against it, and returns the next started Intent. listed scrolls RecyclerViews under a root to find a row showing a text. row returns the RecyclerView child that shows the text, or null. The party-room test lives in another package and wants to start ChatRoomCategoryActivity through its real start method, wait for the room's title to be listed, and tap that row. Package-private access blocks all of that.

I could copy the helpers into the party-room test. That would duplicate the scrolling logic, and the two copies could drift apart. It is simpler to make the class and these three methods public so the lobby path is shared. Nothing else about their behaviour changes. The party-room test then imports HomeJobs. The real check is the new lobby-entry flow itself: the tapped card leads to ChatRoomCheckActivity, and the room finally shows its title.